When a cell's menu position is recorded, the stored positions change but nothing observing them reacts. The UI keeps the old or missing position until some other change forces a refresh. Recording a position needs to be seen as a real state change, so the menu appears in the right place right away.

Right now CellMenuController writes the new ContentBlocked entry straight into the map held by positions.value, using the id as key. The size, the offset and an IntOffset built from cellLeft and cellTop (truncated by toInt) all go into that one entry. The holder keeps the same map instance, so whatever watches positions probably compares by identity or by assignment and never hears about the write. Observers can therefore go stale.

I will copy the map with toMutableMap, put the entry into the copy, and assign the copy back to positions.value. Assigning a fresh object is what triggers observation. Switching the holder to a snapshot map type would also work, but it would mean changing how positions is declared and every place that reads it. The copy costs O(n) per update, which is fine for a handful of cells. The comment on truncation stays. A test should record a position and check that positions.value is a new instance holding the entry and that the old instance is unchanged.